NetworkUtils has two I/O bugs. Reading a stream can stall or fail when the stream reports nothing available yet. Fetching a remote content length leaves the HTTP response body open, which leaks connections over repeated calls. Both paths should read fully and release resources properly.

The stream-reading helper sizes its buffer from is.available(). That value is only an estimate and is often 0 for network streams. With a zero-length array, read(byArray, 0, 0) returns 0 rather than -1, so the while loop never advances and never ends. I want to keep the existing structure and only guarantee a buffer of at least one byte with Math.max(is.available(), 1). A fixed larger buffer would read faster, but this is the smallest change that removes the hang. A test should feed in a stream whose available() returns 0 and check that the full content comes back.

The content-length method calls callBack.execute() and reads response.body().contentLength() without ever closing the body. With OkHttp-backed Retrofit that probably holds the connection open. I'll keep the body in a local variable and close it in a finally block, null-checked, because body() can be null. The close then runs whether the call succeeds or fails. A test should confirm the body is closed on both successful and unsuccessful responses.